The sprite classes convert Box2D body and image angles from radians to degrees using a bare literal, 57.295776f. It is unclear what the number means, and it is easy to mistype. The conversions should read as what they are, with no change in rotation behaviour.

In RubeImageSprite, the constructor sets imageAngle from img.angleInRads times 57.295776f. updateTransform then sets angleDeg from body.getAngle() times the same literal. BodySprite repeats this pattern wherever it rotates vertices or sets its rotation. Nothing is broken. The problem is that a reader has to recognise 180/π on sight, and any copy with a slipped digit would be hard to notice. libGDX already offers MathUtils.radiansToDegrees, so I will use that instead of declaring a private constant in each class. A shared constant in our own code would just duplicate the library's.

The file needs an import for com.badlogic.gdx.math.MathUtils, and BodySprite gets the same treatment. The library value is probably the same float as the literal, so rendered angles should not change, but I still need to check that against the library source. A test should pin down that a body at a known angle, for example π/2, yields a sprite rotation of about 90 degrees, and that imageAngle is correct for a known angleInRads.